The dialog helper's API has been renamed: the options class and the confirm callback now go by different names. This grid activity still builds its failure dialog with the old names, so it no longer compiles against the current utility. Callers need to use the new names.

When `code` is anything other than 1, this base grid activity shows a two-button dialog. The dialog carries `pageRequest`'s keyword as its message. It has `cancelable` and `cancelOnTouchOutside` set to false, and its `onConfirm` body is empty. It builds this with `DialogFactoryUtil.AlertOptions` and passes a `DialogFactoryUtil.ConfirmCallback`. The utility now calls these `DialogOptions` and `ConfirmListener`, so this code refers to types that are probably gone. I could add aliases in the utility to keep the old names working, but the other activities and `BaseActivity` are all moving to the new names, so keeping two names makes no sense.

I only swap the two type names. The fields (`cancelOnTouchOutside`, `cancelable`, `message`) and the empty `onConfirm` override stay as they are, so the dialog behaves the same. I should grep the project for any remaining `AlertOptions` or `ConfirmCallback` references. A build check is enough here. Failure codes should still show a dialog that cannot be dismissed and shows the keyword.